The settings handler that opens the folder picker is nearly unreadable. It refers to the storage chooser library's configuration, chooser, static listeners, helper and dialog fragment through single-letter names such as `o.f.a.m.a`, `o.f.a.g` and fields `a` to `q`. Nobody can tell which option is set or why, and the settings test has to cast to an equally opaque type. The handler, its selection listener and the test should use the library's real, documented names for these types, fields and callbacks. Picker behaviour must stay exactly as it is now.

Right now the click handler for the directory preference builds a configuration object of type `o.f.a.m.a` and fills seventeen fields named `a` through `q`, apart from `o.f.a.g`. It then creates an `o.f.a.g` around the activity and puts a new themed `Dialog` into a static `c`. It fills static `e`, `f` and `g` with listener objects when they are null. Finally it reads the static config `d` to choose a start path. That path is either a stored `h` when `k` is set, or the external storage root when `i` is set. If neither applies, the handler shows an `o.f.a.l.c` under the tag "storagechooser_dialog". After all that it replaces static `e` with a `PathChooserListener`. Every step is legitimate, but none of the names says what it means.

These types are the codekidlabs storage chooser, so I can map each one to its real name. `o.f.a.m.a` is `Config`, `o.f.a.g` is `StorageChooser`, `o.f.a.n.a` is `DiskUtil` and `o.f.a.l.c` is `ChooserDialogFragment`. The config fields become fragmentManager, actionSave, showMemoryBar, hideFreeSpaceLabel, allowCustomPath, allowAddFolder, showHidden, skipOverview, applyThreshold, resumeSession, content, singleFilter, memorybarHeight, headingFromAssets, listFromAssets, secondaryAction and scheme. On the chooser, `b` is chooserActivity. The statics `c`, `d`, `e`, `f`, `g` and `h` are dialog, sConfig, onSelectListener, onCancelListener, onMultipleSelectListener and LAST_SESSION_PATH. The helper call `b` is showSecondaryChooser. Each assignment keeps its value and its order, so the resulting configuration is the same object state as before.

I am changing only the names and not rewriting the flow through the library's builder. A builder would change when and how the statics are set, and this step should be behaviour-neutral. The listener classes `o.f.a.b`, `o.f.a.c` and `o.f.a.d` keep their current names for now. Their purpose is unclear to me and I have not mapped them with confidence. They still type-check against the renamed static fields, probably because those fields are interface-typed. I'll confirm that when I compile.

The comments in this block describe which statics are created once and which are replaced per click. I'll reword them to use onSelectListener, sConfig, resumeSession, skipOverview and LAST_SESSION_PATH so they match the code. The ordering of the listener assignment relative to showing the chooser stays as it is here. Whether that ordering is right is a separate question that this rename doesn't settle.

Other code has to move with this. `PathChooserListener` currently implements `o.f.a.f` and overrides `a(String)`. It should implement `StorageChooser.OnSelectListener` and override `onSelect(String)`, or the final assignment will not compile. The settings test casts the tagged fragment to `o.f.a.l.c` and should cast to `ChooserDialogFragment` instead. Any other use of these short names elsewhere in the project still needs a search.

The existing settings test already pins down the behaviour I care about. Clicking the entry and running pending fragment transactions should leave a `ChooserDialogFragment` under "storagechooser_dialog". Its path should equal the external storage root. That fits skipOverview being true, and probably means showSecondaryChooser uses the same tag. Opening a subfolder and pressing the positive button should reach `PathChooserListener.onSelect` and store the chosen path. If that test passes unchanged apart from the cast, the rename kept the behaviour.